The coroutine blocks JobRunner and SchedulePeriodicJob start `invokeSuspend` with a project-local unit placeholder and, in JobRunner, also return it. Kotlin coroutine machinery expects the standard Kotlin unit value, so these blocks should use and return that value instead.

Right now `invoke` in JobRunner builds a fresh continuation through `create`, then calls `invokeSuspend` with `UnitResult.INSTANCE` and returns what it gives back. `invokeSuspend` ends by returning `UnitResult.INSTANCE` after passing `CollectionsUtil.empty()` to the callback. Code on the Kotlin side that checks a coroutine result against `kotlin.Unit`, or casts it to that type, will probably not treat this object as Unit. So I import `kotlin.Unit` and use `Unit.INSTANCE` both as the starting argument and as the return value. Keeping a project alias or wrapper would leave two values meaning "no result", and that can drift apart again.

SchedulePeriodicJob gets the same change for its starting argument. Its `invoke` still discards the result and returns null. Other classes probably refer to `UnitResult` too, so I'll search for them, and delete that class once nothing uses it. A test should check that JobRunner's `invoke` returns exactly `Unit.INSTANCE` and that the callback still receives an empty collection.